The group-buy list screen misbehaves when loading fails or is interrupted. A failed "load more" leaves the footer spinning, skips a page on the next attempt and shows no message. A network error leaves the pull-to-refresh spinner turning forever. Refreshing while a load-more is still pending can mix stale pages into the new list. Loading more seems to jump the list back to the top, an empty result loses its empty footer, and null data can crash the screen. The list should recover cleanly from each of these cases, keep its scroll position and show clear feedback.

Today `onAllSuccess` stops the swipe spinner and then handles only code 1 and 403. A load-more that comes back with any other code does nothing. `page` has already been advanced by the runnable in `onLoadMore`, so the next scroll asks for the page after the one that failed, and the footer is never told it failed. `onError` is empty, so a transport failure does not stop the spinner, does not roll back `page`, does not touch the footer and shows no toast. I want both failure paths to do the same thing: stop the spinner, and when `flag == MORE`, take back the page increment and call `recyclerView.loadMoreError(0, ...)`. For server failures the message is `bean.getMsg()`. For transport failures it is a fixed "加载失败，请重试", also shown with `showToast`. Putting the rollback in the response handler is simpler than making `onLoadMore` hold off on incrementing, because that runnable sets `flag` and `page` together before it sends the request.

The second problem is `onLoadMore`. It builds a fresh `Handler` on every call and posts a runnable with a 500 ms delay. If the user pulls to refresh inside that window, the runnable still fires afterwards. It switches `flag` to MORE and asks for the next page on top of a list that was just reset. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onRefresh`. That cancels any pending load-more before `recyclerAdapter` is nulled and `flag` is reset. It also stops `onLoadMore` from building a new `Handler` on every call.

Third, every successful response installs a new two-column `GridLayoutManager`, load-more included. Swapping the manager probably discards the scroll position, which fits the jump to the top. The grid only needs installing when the list is rebuilt, so I'll limit it to `flag == REFRESH`. `showList` already appends when the adapter exists, so the existing manager keeps working.

Fourth, the footer state. After a refresh, the code that follows the assignment `listall = bean.getData()` probably sets an empty-state footer when the list is empty. Then the `getTotalPage() > page` check runs anyway and overwrites it with `loadMoreFinish(false, ...)`. I'll skip the total-page check when a refresh leaves `listall` null or empty, so that empty state stays. The null check matters too. `listall.clear()` runs before the reassignment, and if an earlier refresh stored a null `getData()`, that clear throws. The append loop in `showList` can also be handed a null page, so its condition needs to guard for that.

A small one while I'm in the adapter: `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag, such as anti-aliasing, on the old-price `TextView`. ORing the strike-through into `getFlags()` keeps those flags.

For testing, with a presenter stub: a load-more with code other than 1 or 403 should leave `page` where it was before the attempt and put the footer into the error state with the server message. `onError` during refresh should stop the spinner without changing `page`, and during load-more it should roll `page` back. Calling `onLoadMore` and then `onRefresh` within 500 ms should send only the refresh request. A refresh returning an empty or null list should keep the empty footer and not crash. A second page should append without replacing the layout manager. The strike-through should appear without losing the other paint flags.